The chemist calls repository no longer builds against the rest of the app. The network-call helpers it delegates to, the base operation type the view models run, the idempotent helper and several response models have all been reshaped, and this class still uses the old names and shapes. The login screen's view model also expects to read today's visits straight off the repository. I want the repository compiling and wired to the current layer again, with every public method keeping its present behaviour, so login, visit loading, branches, tests and cash-box checks work as before.

Right now every method in ChemistCallsRepository hops onto `dispatcher` with withContext and calls a helper: userLoginCall, sendChemistLocationCall, pendingRequestsCall, getChemistInfoCall, getClientListCall, getChemistBranchesCall, getChemistTestsCall, firebaseMessginTokenCall and others. The helpers in the repository package are now named differently: sendLoginRequest, sendChemistLocationRequest, requestPendingRequests, fetchChemistInfo and fetchChemistInfoAsync, requestChemistTodaysVisit, requestClientList, requestChemistTests. The branch calls are split into fetchChemistBranchesFirst and fetchChemistBranchesSecond. The methods around these calls are fine: the try/catch shapes, the null-on-failure returns and the inner try that keeps an onSuccess failure apart from a fetch failure. So I only swap the call targets and leave that surrounding logic alone.

The cash-box, password, logout, app-version and server-time helpers share names with the repository's own methods. Calling them unqualified from inside the class would resolve to the member and recurse. I import them with aliases such as userHasCashBoxesCall and createUserCashBoxCall, which keeps the existing bodies readable. userHasCashBoxes and createUserCashBox now return Boolean?, because the underlying calls can yield null. The doc comment already says the value comes straight from the call, so I pass the nullability up rather than guess at a default. Callers that treat the result as a plain Boolean probably need a look.

SuspendRepositoryOperation is now an abstract class with a `tag` and a `fetchData` entry point, the same way VisitDetailsOperation uses it. The object returned for today's visits has to call the base constructor, override tag with GET_VISITS_CALL_TAG and implement fetchData instead of execute. Its comment about nothing running until the call happens is otherwise unchanged. The visits response exposes ChemistConfirmedTDYVisits now, and LoginViewModel uses the same property, so I post that. Null data still posts null rather than keeping the old list. _todaySVisits becomes internal, probably so other operation classes in the module can post to it directly. LoginViewModel switches from a getter call to reading repo.todaySVisits.

In getChemistTests, the idempotent helper's parameters are now `dispatcher` and `logic`, and GetChemistTestsResponse exposes AllTestPrices as a property. The GET_CHEMIST_TEST tag and the throw of NetworkResponseException on a null body or isSuccess false stay as they are.

The firebase token helper now fills a holder instead of returning a value. I create a Ref.ObjectRef, pass it in and read `element` inside the same withContext block. The form is unusual, but it matches the call's signature without adding a wrapper type. If the helper never sets the element, the method returns null, which the nullable return type already allows.

Tests should check the following. After fetchData runs, todaySVisits receives the confirmed-visits list, or null when data is null. onError fires both when the fetch fails and when onSuccess throws. The operation's tag equals GET_VISITS_CALL_TAG. getChemistTests resolves to AllTestPrices on success and fails with NetworkResponseException when isSuccess is false. The cash-box methods pass a null straight through. The token method returns whatever the helper placed in the holder. It is also worth confirming that the aliased calls reach the top-level helpers and do not loop back into the members.